GET requests built with GsonRequest silently drop their parameters: getParams returns them for GET only, yet nothing reaches the server because a GET has no body. Callers expect those parameters in the query string so that endpoints receive them.

Right now getUrl just returns super.getUrl(). getParams hands back params only when the method is GET. POST sends them as JSON through getBody, and other methods send them nowhere. Volley builds the body from getParams, and a GET carries no body, so a GET with params reaches the server with a bare URL. The comment in getParams implies GET params are meant to go somewhere, but nothing puts them on the wire. The natural home is the URL. I'm overriding getUrl so that for GET with non-null params it parses the base URL with Uri.buildUpon and appends each entry with appendQueryParameter. That keeps any query the URL already has and leaves the encoding to Uri, which is better than concatenating strings by hand.

Uri encodes both keys and values, so names with spaces or reserved characters need to survive intact. The cache key and anything else that reads getUrl will now see the query, which is probably what we want. A null params map, or any method other than GET, leaves the URL unchanged. The getParams comment needs updating to say that getUrl puts GET params in the query string. A test against a local server should send a GET with params to an endpoint that echoes its query and check that the query arrives, including a key with a space.